EncryptedPersistStorage builds its master key and encrypted preferences through imports with unclear names (s3.a_2, s3.c_2) and single-letter calls, so it is hard to read or check against the library. It should use the library's real, readable API while keeping the same stored data readable.

Right now the init block calls c_2.a_2(application), then .b(c_2.b_2.AES256_GCM) and .a() to get a master key. It then passes that key to a_2.a together with OBNEVEL_ENCRYPTED_PREF_FILE, a_2.c_2.AES256_SIV for keys and a_2.d_2.AES256_GCM for values. The call pattern matches androidx.security.crypto, but nobody can confirm that from these names. This is the same clean-up I am making elsewhere: T7.b_2 becomes Gson's SerializedName, F3.b_2 becomes WindowMetricsCalculator, and p2.a_2 becomes BidiFormatter.

I am replacing the references directly with MasterKey.Builder, setKeyScheme(MasterKey.KeyScheme.AES256_GCM), build() and EncryptedSharedPreferences.create. I am not adding aliases for the odd names, because that would keep them around. The important edge case is existing data. The file name, the AES256_SIV key scheme and the AES256_GCM value scheme must not change, or preferences written earlier probably become unreadable. I still need to check that the security-crypto dependency is declared in the build. A test should write a value, create a new storage instance on the same Application, and read the value back.